The exchange screen code passes a shared reference holder between the card content, the swap and sell-price click handlers, the text-change handler and the coroutine initializers, and that holder's type is named `v_2`. The name says nothing about what it is, so anyone reading a field like `sourceSelectorOpen` or `synovelListState$delegate` has to go find the class to learn that it is a mutable box around a captured value. I want the type to carry a name that describes its role, used the same way everywhere it appears, with no change in how the screen behaves.

Right now `SynovelCardContent` keeps four fields typed `Z3.v_2`: `synovelOptions`, `sourceSelectorOpen`, `swapAnimation` and `targetSelectorOpen`. Its constructor takes the same type, and the composable body copies each field into a local of that type. When the code uses one, it reads the `d` field and casts it. For example, it reads `targetSelectorOpen.d` as a `MutableState` to decide whether the option list replaces the selector button, and it reads `synovelOptions.d` the same way to get the list of options. So `v_2` is a plain mutable reference to a captured value, here holding a `MutableState`. The name hides that. Every reader has to work it out from those casts.

The same holder instances go into several other classes. `ExchangeLambda` and `GraphicsLayerLambda` receive them inside this file. Outside it, `SwapCurrencyLambda`, `SetSellPriceLambda`, `TextChangeHandler`, `SynovelSymbolSyncer` and `DefaultSynovelInitializer` keep their own `v_2` fields and constructor parameters. The comment next to `swapAnimation` says the icon's rotation is read from the very holder the click handler gets. Sharing the same instance is how these pieces talk to each other, and the type name is what makes that hard to follow.

I plan to rename the type to `ObjectRef` and leave its shape alone. I could instead remove the holder and pass the inner `MutableState` directly, which the constant `.d` casts seem to invite. That would change every constructor signature and the meaning of what is captured. It would also risk breaking the shared-instance link if the holder's `d` is ever reassigned rather than only read. I can't rule that out from this file, so that reassignment is something I still need to look at. A pure rename keeps identity and behaviour exactly the same. The field `d`, the casts, the composer group keys and call order, and the arguments to `B_2.c` and the lambdas all stay as they are.

In this file, the work is the import, the four field declarations, the constructor parameters, and the four locals in the composable body (`synovelOptions`, `sourceSelectorOpen`, `swapAnimation`, `targetSelectorOpen`). Nothing else here should change. One detail to keep in mind is that `v_2` looks like a generated suffix, which suggests there may be other `v`-style classes in `Z3`. I have to rename only this one and make sure the new name doesn't collide with anything already in that package.

Outside this file, the class in `Z3` itself has to be renamed, and every importer has to switch over: the swap and sell-price lambdas, the text-change handler, the two suspend-lambda initializers, and any other users of the type, which are probably more than the ones I've listed. I also want to search for the old name in strings, ProGuard/R8 keep rules, or reflection, since a rename would quietly break any of those. Parameter names like `stateHolder` and `mutableState2` can stay for now, because this change is only about the type.

For testing, the project has to compile with no leftover references to `v_2`. Behaviour checks should confirm what the shared holder provides. Opening the source or target selector should show the option list. Picking an option should close the list and update the currency. The swap button should rotate the icon and exchange source and target. Typing and toggling sell price should recompute the result, and the initial currency list should still load sorted. Any existing UI or unit tests around the exchange screen should pass unchanged.